The reminder settings values (ReminderTask12 and its siblings) still take the project's own TaskScope. Callers that already have a kotlinx.coroutines CoroutineScope cannot hand it over directly. These constructors should accept a standard CoroutineScope, so the reminder values fit the coroutine-based wiring used elsewhere.

ReminderTask12 is a BooleanSavedValue with id 12 and ElementKind.DISMISS_FLAG. Its constructor takes a TaskScope from async, plus a SavedStringDao and a Function1. It passes all of these to super and checks that scope and dao are non-null. Because the scope type appears in the public constructor signature, every caller is tied to TaskScope. The fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and swap the import. The null checks, the ElementKind and the id stay exactly as they are.

Changing the type in only one subclass would not work. The super call only compiles if BooleanSavedValue, and IntSavedValue, LongSavedValue and FloatSavedValue for the sibling tasks, also take a CoroutineScope. So I am updating all of those together, along with ReminderTaskFactory and ReminderStarter, which pass the scope through. A test should build a ReminderTask12 with a real CoroutineScope and check that it persists through the dao as before.